The processor interface has several getters whose names do not match what they return. `getPeerNick` returns a peer's cached head image path, `getSelfUin` returns the transferred size, and `getRetryCount`, `getMaxPeers`, `getStateCode` and `getBackupMode` return average speed, pending count, loop progress and completed count. Callers are misled by these names. The getters should be named after what they actually return, with no change in behaviour.

In QlinkBaseProcessor, each of these overrides just forwards to a message store getter: getCompletedCount, getSumSize, getPendingCount, getAveSpeed, getLoopProgress. getPeerNick looks up the contact manager's head path and fetches the avatar only when no path is cached. The engine's wrappers already have accurate names (getAverageSpeed, getProgress, getPendingCount, getTransferredBytes, getPeerHeadPath). Behind those names they call processor methods like getRetryCount and getPeerNick, which is where the confusion comes from. Next to the engine's own getPeerNick, calling processor.getPeerNick for a head path is especially misleading. The fix is a pure rename. Each processor method takes the name of the store getter or concept it returns. getSelfUin becomes getTransferredSize, which matches the engine's transferred-bytes reading rather than the store's getSumSize name. I would rather rename than add accurately named aliases, because leaving the old names around keeps the trap in place.

The interface, the base class overrides, the engine's call sites, and the class comment on ignoredPeers (which names getPeerNick) all change together. Any other implementers or callers of QlinkLogicProcessor probably need the same rename and still need a look. The existing avatar test in QlinkBaseProcessorTest should call getPeerHeadPath. It should still assert null for an uncached peer, so that return values stay identical.